MainActivity is hard to read and maintain. Dependency lookup, context-available injection, view model retrieval and the default view model factory all go through helpers with unclear one-letter names, and one of them sits in an unrelated image-loading package. The activity also still hands a binding inflater to BaseActivity, which probably no longer takes one. I want MainActivity to express the same behaviour through the standard AndroidX lifecycle and Hilt APIs and to build against the current base class. Injection must still happen once, and the activity must return the same view model holder.

Right now MainActivity registers its one-time injection through a call named `C`. It builds a provider with `h.d_2`, gets the class name with `qf.w_2.W`, and fetches the holder with `provider.r(modelClass, key)`. For the default factory it looks up its component through `com.bumptech.glide.d_2.U` and wraps it in `ne.f_2`. What each of these does is unclear from the names, yet the surrounding code and the comments are clear about the intent. The job is: add a context-available listener, create a ViewModelProvider from a store, factory and extras, take the qualified class name, get by key, resolve an entry point on the activity, and build a Hilt view model factory.

I'll use `addOnContextAvailableListener`, `ViewModelProvider`, `KClass.qualifiedName` and `dagger.hilt.EntryPoints.get` with `DefaultViewModelFactories.ActivityEntryPoint`, and return a `HiltViewModelFactory`. The cast to ActivityComponentImpl holds because that class implements ActivityEntryPoint. Its own `getHiltInternalFactoryFactory` already treats `y` as a Set<String> and `E` as a ViewModelComponentBuilder, so casting `manager.E` to ViewModelComponentBuilder here matches it. I'm not adding my own wrapper types, because Hilt's classes already cover this.

Some details have to stay exact. The key must remain "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so the holder is the same instance a plain get by class returns. `get` takes the key first and a Java class, so I pass `modelClass.java`. `qualifiedName` is null for local and anonymous classes, so the existing IllegalArgumentException path still applies. The `injected` flag still keeps the listener's work to a single run.

Dropping MainActivityBindingInflater and calling the no-argument BaseActivity constructor means I still need to check how the layout gets inflated now. BaseActivity probably handles it another way, or this activity has to do it itself. Tests should check three things: injection runs once, the holder matches what ViewModelProvider returns for the same owner and class, and `defaultViewModelProviderFactory` is a HiltViewModelFactory wrapping the superclass factory.